The Compose layout code refers to alignments through a local `Alignments` holder. Its fields have unclear single-letter names (`e`, `q`, `i`, `o`, `r` and so on), and its types (`nl0`, `ll0`, `ml0`) say nothing either. A reader cannot tell whether a box is centred, start-aligned or pinned to a corner without tracing each field back. Every alignment passed to a box, row or column measure policy, or to a box-scope align modifier, should say what it is at the call site. This should hold across all the composable lambdas. The on-screen layout must not change.

In this lambda class every alignment comes from a static field on `Alignments`. The root box and the nested actions box get their measure policy from `Alignments.e`, held in a local `nl0 topStart`. The header box uses `Alignments.i`. The close button is aligned with `Alignments.h`, the actions box with `Alignments.j`, the attached-view dot with `Alignments.g`, and the message surface with `Alignments.f`. Columns get `Alignments.q` or `Alignments.r`, and rows built through `sg4.b` get `Alignments.o`. The local variable names (topStart, center, centerStart, centerHorizontally, centerVertically) already tell me what each field is meant to be. The field names and the `nl0`/`ll0`/`ml0` types do not, so the code is only readable where someone happened to name a local.

The fix is to ask Compose for the values directly through `Alignment.Companion`, importing `androidx.compose.ui.Alignment`. The mapping follows the existing local names and the slot each value fills. `e` becomes `getTopStart()`, `i` becomes `getCenter()`, `h` becomes `getCenterStart()`, and `r` becomes `getCenterHorizontally()`. `o` is only ever passed into row policies, so it becomes `getCenterVertically()`. `q` fills the horizontal slot of column policies, so it becomes `getStart()`. The three box-scope modifiers with no local name are harder. They are the actions box opposite the centre-start close button (`j`), the badge dot offset by -4/+4 inside a corner (`g`), and the message surface padded 50 from the top (`f`). For these I read the placement and the letter sequence next to the known entries and map them to `getCenterEnd()`, `getTopEnd()` and `getTopCenter()`. These three are the ones I most need to check on screen.

I could rename the fields on `Alignments` instead. That keeps a second place that has to agree with Compose, and it can drift. The other lambdas show it already has. There, `Alignments.VERTICAL_BIAS_TOP` is what columns pass as their horizontal alignment, so that call site becomes `getStart()`. The companion getters are the canonical values and leave nothing to keep in sync. For locals I switch to `var`, so the compiler infers `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`. If I put a vertical alignment into a column's horizontal slot, that becomes a type error rather than a silent layout change.

Some things must stay exactly as they are. The arrangement arguments (`ObjectsUtil.c`, the `os` spacings, `ObjectsUtil.rowArrangement`), the integer flags (0, 6, 48, 54) and the `false` propagate-min-constraints argument are untouched. The actions box keeps reusing the same `topStart` local as the root box. The only difference is where that local's value comes from. The getters should return the same singleton instances the fields held. If they do, policy caching in `maybeCachedBoxMeasurePolicy`, which probably compares by identity for the common alignments, keeps hitting its cache.

The same replacement has to happen in the other composable lambdas that still read `Alignments`, including the ones using named fields like `ALIGN_CENTER` and `rowAlignment`. Each of those files needs the import too. Once no callers remain, `Alignments` can probably be removed. I still need to search the whole project for other references before deleting it.

A test should pin down that the layout is identical. Screenshot or semantics-bounds checks would cover the header: close button at centre-start, actions at centre-end. They would also cover the dot in the top-end corner, the message surface at top-centre, and start-aligned column children versus the centre-horizontal content and menu columns. Rows should stay vertically centred. I also want a check that the box policies for top-start and centre match the cached instances, so that this change does not quietly turn into a performance regression.